The recompose lambda for the tutorial page, along with its sibling content classes in app.game.ui, is written against opaque short names like W2.e, W2.a_2, A.q_2, A.d_2.S and J2.n_2.a, and calls GameScreens.actionButton. Nobody can tell what it does or check it against Compose and Kotlin. It should use the real runtime and Kotlin types and the actual UI component, with no change in behaviour.

Today ActionContent implements W2.e, holds a W2.a_2 action, and in i(p0, p1) casts p0 to A.q_2. It calls GameScreens.actionButton with kind, action, that object and A.d_2.S($changed | 1), then returns J2.n_2.a. The shape is clear: a two-argument function taking a composer and a changed int, a no-arg callback, the changed-flags helper, and the Unit singleton. So I map W2.e to Function2 and i to invoke, W2.a_2 to Function0, and A.q_2 to Composer. A.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags and J2.n_2.a becomes Unit.INSTANCE. The target with that signature is UiComponentsKt.TutorialPage. I rename it rather than keep a GameScreens alias, so ItemContent, LabeledTextContent, ChoiceContent and MoveFunction all point at the same real components.

Behaviour must stay exactly the same. The low bit is still forced on $changed before updateChangedFlags, and p1 is still unboxed as a Number and then ignored. I also need to check that whoever builds ActionContent now passes a Function0. A test should invoke it with a composer and confirm that TutorialPage gets kind, action and updateChangedFlags($changed | 1), and that the call returns Unit.INSTANCE.